On the socket slide screen, tapping the full-screen button on the video page does nothing. The live video should go full screen, with the media grid and the activity's title bar hidden, as the capture page probably does. Today users cannot enlarge the stream.

SocketVideoFragment extends SocketCaptureFragment and overrides getLayoutId to inflate fragment_socket_video. The parent's createFragmentView probably wires its own controls by id, but the socket_fullscreen_iv button in the video layout never gets a click listener. Its taps go nowhere, even though the fragment's onClick, which it probably inherits, likely already knows how to enter full screen. I still need to check that onClick handles that id for this layout and hides socket_media_gv and title_layout. Those two views are what the test asserts on.

The smallest fix is to override createFragmentView, call super so all the inherited setup still runs, and then set the fragment as the listener on socket_fullscreen_iv. This is better than copying the parent's inflation logic. If the parent already looks up that id itself, binding it again here does no harm, since it just replaces the same listener. A Robolectric test should open SocketSlideActivity, click the button on the videoFragment's view, idle the looper, and assert that socket_media_gv and the activity's title_layout are both GONE.